The home page test class and its section markers label everything with job codes (J7, J8, J9, J10, J89). Those codes only mean something to someone holding the planning list they came from. Anyone else reading the tests sees opaque tags next to perfectly clear section names. I want the test comments to describe what is covered in plain words, with the job numbers gone, so the file reads on its own and stays accurate if the planning numbering changes or is dropped.

Right now HomeJobsTest has a class Javadoc that opens with "The home page (jobs J7–J10, J89)" before it lists the home page parts. Each section comment also starts with a job code: J7 for open and refresh, J8 for the goods feed, J9 for the quick buttons, J10 for the new-store block and J89 for announcements. The Javadoc on aRotatedHomeKeepsOneOfEachTab starts with "J7:" too. Every one of these codes already sits next to a descriptive phrase, so they add nothing for a reader. The only thing they do is tie the file to outside numbering.

I'll strip the codes and keep the descriptive text word for word. The class comment becomes "The home page: its parts from the three home requests…", and the section markers become "open and refresh", "goods feed", "quick buttons", "new-store block" and "announcements". The rotation test's Javadoc then begins with "A rotated home…", capitalised because it now starts the sentence. I could rename the class so the word "Jobs" goes too, but that touches file names and anything that refers to the class. That's a bigger step than tidying comments, so I'll leave the name as it is.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other test classes probably carry the same kind of job-code prefixes, so I'll go through them and clean them the same way for consistency. I'll also check that nothing else in the project, such as a test index or documentation, relies on these codes to find sections, before I call the cleanup complete.